The reprint test in the till suite exercises the movement list (ListaMovimentoFragment) only with its default state, so nothing covers its date-range filter. The list now lets the operator choose an initial and a final date, and it should refuse a final date earlier than the initial one with the message "Data final deve ser maior ou igual a data inicial". The test should also confirm that a chosen initial date shows up formatted in its field. After that it should reprint the closing from the list as before. Without this, a regression in period filtering would go unnoticed.

Today the reprint scenario in CaixaFragmentTest opens a movement, closes it, checks that a wrong admin password is refused, then navigates through CaixaFragmentDirections.actionCaixaMovimentos to ListaMovimentoFragment. From there it goes straight to the recycler, lays it out at 480 by 800 and reprints the closing. The fragment's edtdatainicial and edtdatafinal fields are never touched, so the period validation and the date formatting in them go untested. The test name says "listaDeMovimentos", which no longer describes the scenario once the period becomes part of it, so I rename it to say "listaPorPeriodo".

Picking a date means clicking the field, which probably opens a DatePickerDialog. I add a small helper, escolheData, that clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the year, month and day from a Calendar, presses BUTTON_POSITIVE, then idles the looper. Driving the real dialog is better than writing text into the EditText, because the real path covers the listener that validates and formats the date. That needs imports for DatePickerDialog, DialogInterface and java.util.Calendar.

The order of steps matters. Setting the final date to yesterday while the initial date probably still defaults to today must raise an alert. I assert the text of ShadowAlertDialog.getLatestAlertDialog() equals the exact message. Next I set the initial date to yesterday and assert the field shows Helper.dateToString(ontem.time), so the formatting matches the app helper. The initial date now runs from yesterday, while the refused final date should not have been taken. I still need to check that the fragment refreshes the list from these dates. Yesterday's range probably should not hide today's closed movement, or the reprint steps that follow will fail. So I need to confirm whether the fragment reloads on date change, and whether it filters by opening or closing date.